The onboarding card background is built with local shape classes, CornerShapeModel and ShadowShapeDrawable from a `shape` package, instead of the standard Material Components shape API that other screens are being moved to. The onboarding card should keep its uniform rounded corners, with the radius taken from the dimension resource, and keep its surface fill. It should be built the same way as the rest of the app so everyone maintains one shape implementation.

Right now OnboardingBinding reads the corner size from R.dimen.unit_dp_10 and gives that one size to all four corners through CornerShapeModel.Builder. It builds the model, wraps it in a ShadowShapeDrawable, and sets the fill to colorSurfaceBackground. The same kind of migration is happening in the card fragment binding, the coupons adapter and the curved bottom navigation view. In those places, local shape types are being replaced by ShapeAppearanceModel and MaterialShapeDrawable from com.google.android.material.shape. I want this binding to follow the same pattern so one API covers every card.

The calls line up one to one. The builder's setAllCornerSizes, build(), the drawable constructor that takes the model, and setFillColor with a ColorStateList all keep the same shape. So I only need to swap the imports and type names, and the corner size, the color lookup and the build order stay as they are. I still need to check two things. First, whether ShadowShapeDrawable added shadow or elevation that MaterialShapeDrawable does not apply by default. Second, whether the old `shape` package is still used anywhere before I delete it. For a test, I would render the onboarding card and check that all four corners have the unit_dp_10 radius and the surface fill color.